When the log viewer opens, it does not show the log entries for the preselected minimum level reliably. The first load can happen before the list is connected to its data. The viewer should open with the filtered log already listed, newest error first, and level filtering should work from the start.

In the setup code, the level spinner gets its adapter and itemSelectedListener, and then setSelection(minLevel) runs. Only after that are logAdapter created, setNotifyOnChange(false) set, and the adapter attached to listView. The comment I plan to add records the dependency: selecting a level reloads the log into the list's adapter. So if the selection listener fires while logAdapter is still null, or not yet on the list, that reload probably either fails or fills entries without the list ever seeing them.

The simplest fix is ordering. I create logAdapter over entries, turn off auto-notify and attach it to listView before the spinner is wired and selected. I could add null guards in the listener instead, but then the initial load would be silently skipped. Notification is manual, so I still need to check that the reload path calls notifyDataSetChanged. A test should open the viewer after logging an info and a fatal entry. It should assert that the first row contains the fatal message, then pick the error-only menu item and assert that the count drops.